The QuestionSubmitRequest constructor names its request-method parameter `Method`, capitalised like a type, which breaks Java naming conventions and reads confusingly. Rename it to a lower-case name, keeping its javadoc in step, so the code is readable and consistent, with no change in behaviour.

The QuestionSubmitRequest constructor takes `AskQuestionFragment page, int Method, String questionSubmitURL`, plus the two listeners, and hands `Method` straight to the StringRequest superclass. The javadoc `@param` tag uses the same capitalised name. An upper-case parameter looks like a class or constant, so a reader could mistake it for something like Volley's `Request.Method`. It is only a naming problem and nothing works wrongly. This sits alongside similar cleanups elsewhere, for example `arg0` becoming `newText` and `query` in the search listener, and `i`/`i2` becoming `reqWidth`/`reqHeight` in CameraPreview.

I'll rename it to `method` in three places: the signature, the `super` call and the `@param` tag. A Java parameter name is not part of the call contract, so callers that pass positional arguments don't need to change. The rest of the constructor, including storing `page`, stays the same. No new test is needed. The project should compile, and submitting a question should behave exactly as it does now.